The story slides report back through a listener whose names are generic: "value changed" and "reset". They do not say that one is a tap on a slide's text, with its position, and the other is the first slide's image being loaded or having failed. That misleads anyone wiring up or reading the story screen. The listener and its callbacks should be named for what they actually report.

StoryImageCallback calls the adapter's clickListener.onReset() once per adapter. It fires on whichever comes first: an image finishes and its palette is extracted, that extraction throws, or a load fails. hasLoaded guards it so it only fires once. So "reset" actually means the first slide is ready. ClickHandler calls onValueChanged(position) for a tap on a slide's text, and the position may be -1. The ValueListener interface hides both meanings.

I'll rename rather than add a second interface or wrap the old one. There are only two callbacks, and they are already used consistently. The interface becomes StorySlideListener, with onSlideTextClick(int position) and onFirstSlideReady(). In this file, each of the three guarded call sites switches to onFirstSlideReady, and the comment changes to match. The hasLoaded logic and the always-true return stay the same.

StoryAdapter's field and constructor, ClickHandler, and the Robolectric test's anonymous listener must follow. Any other implementers, probably the story fragment, still need a look. A test should pin down that onFirstSlideReady fires exactly once per adapter, including on failure.